The shop tab's tests cover the summary and the 喵积分 page, but nothing checks that a user can reach the page explaining how points work. From the points page, the icon at the top right should open a page titled 积分说明. That page should show the explanation text, including that points can be used to offset cash in the mall. A test should pin this down so the route does not break unnoticed.

Today StoreTabTest opens HomeActivity2 on the shop tab with pageindex 1 and waits for the shop name 小美的店. It clicks my_store_content_item4 and follows into the 喵积分 page, where it checks the dated history lines. It never goes further than that page. The other points route is the right_image button in the title bar, which should lead to the explanation page. That is the part I want covered. It is probably served as HTML into a web view like the history, so I read it through AppHost.webPage on the htmlpage view rather than through visibleTexts.

The new test starts the same way: launch the tab, wait up to 10000 ms for the shop name, click item 4, and follow to the points activity. Then it clicks right_image, follows again, and checks that the visible texts include the title 积分说明. It also checks that the page HTML contains the paragraph "<p>积分可在商城抵扣现金</p>". If the backend data or the activity does not yet provide that page, that still needs a look. I also update the class comment so it names the explanation page alongside the 喵积分 page.